The config file encryption code in ConfigFileAction has some cleanup debt. The private helper that creates the temporary files used while encrypting a line is called getCollectorCongifDir. The name is misspelled and also wrong: the helper returns a new temp file, not a directory. The logging prefix for that helper carries the same wrong name, so log entries point at a method that describes something else. There is also some roundabout code around null-character handling and a redundant boolean initialisation. This is a readability-only cleanup. Encryption, decryption and logging behaviour must stay exactly as they are.

The private helper that builds temp files is named getCollectorCongifDir. Its javadoc already says it returns "a new temp file, or null on error", and the encryption routine calls it twice, for tempFile_decr and tempFile_enc with a .tmp extension. Both the misspelling and the word "Dir" mislead anyone reading the encryption path. The constant GET_COLLECTOR_CONFIG_DIR, used as the log prefix in the IOException catch, repeats the wrong name, so a failure would be logged under a method that does not exist under that description. I'll rename the method to createCollectorTempFile and replace the constant with CREATE_COLLECTOR_TEMP_FILE, holding "createCollectorTempFile() - ". That keeps the convention the other prefixes follow, such as DECRYPT_LINE and ENCRYPT_LINE, where the text matches the method name. The method is private, so the only callers to update are the two in this class. Keeping the old name with a wrapper would gain nothing.

While I'm here, a few spots are more verbose than they need to be. In the password-handling path, isMultiPropLine is declared false and then immediately overwritten by checkIfMultiPropertiesLine, so I'll declare and assign it in one step. In the escape routine, each char is copied into an int, nullInt, only to compare it with 0. Comparing the char directly to 0 is equivalent because of numeric promotion. In the reverse routine, the code builds a null string through an int, a cast to char and String.valueOf. The literal "\0" is exactly the same one-character string containing U+0000, so the replace call gets that literal instead. These are all behaviour-preserving. The one thing I want to be careful about is that "\0" in Java is an octal escape for character zero, which it is, and not a two-character string.

I'm deliberately not touching the pLine.trim() != "" reference comparison next to the isMultiPropLine change. It is outside the scope of a naming and verbosity cleanup, and changing it would alter behaviour.

For testing, a round trip through the null-character escape and unescape helpers should pin the equivalence. A password containing embedded \0 characters should come back unchanged after escaping to REPLACE_NULL_CHARS_PATTERN and restoring. The existing encryption path still creates and deletes its temp files the same way, so a basic encrypt-line test should keep passing. It's also worth checking that the IOException log entry now carries the new prefix.